Every Robolectric test class repeats the same annotation forcing a plain `android.app.Application`. The setting should be declared once and shared by all these tests. Then no class can drift, and new tests get the same application setup without copying boilerplate.

Right now `InterstitialGateTest` and many sibling test classes carry `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. Without that override, Robolectric would probably build whatever application class the manifest declares, and that class likely runs startup work the tests don't want. The override itself is correct. The problem is that it is copied everywhere.

I'll move the setting into one project-wide Robolectric configuration and drop the per-class annotation. That fits better than a shared base test class, because several suites already stack other annotations such as `@GraphicsMode`.

Where `Application` is then unused, as in this class, its import goes. Classes that still hold an `Application` field, like `GiftWallTest`, keep it. Since no class overrides the application any more, the shared configuration must actually be picked up for every module's unit tests. I still need to check that.

The existing tests should pass unchanged. A quick check that the runtime application is a plain `Application` would pin the shared setting down.